In StartActivity, loadApps builds its Volley StringRequest with a bare 0 as the HTTP method. It works, but a reader has to know Volley's internals to see that this means GET. The call should state the method by name so the intent is obvious and the code is easier to maintain.

In loadApps, the StringRequest that fetches the app list is constructed with the literal 0 as its first argument. Volley reads that value as the HTTP method, and 0 is its value for GET, so today the request already goes out as a GET. The problem is readability, not behaviour. Nothing at the call site tells a reader which method it is, and a mistyped number would compile silently.

I'm replacing the literal with Request.Method.GET, which needs an import of com.android.volley.Request. Adding a comment next to the 0 would also explain it, but the named constant explains itself and keeps any later change of method explicit. The URL, listener and error handling stay as they are, so no behaviour changes. It's probably worth searching the project for other Volley requests built with numeric methods and giving them the same treatment. A test only needs to confirm that the request is still issued as a GET.